The multi-guest fetch coroutine hands its callback a bare, untyped ResultContainer that comes through a SingleSubscriber<Any?>. Callers cannot tell what payload the slot-status fetch carries without casting. The callback should deliver a typed result holding slot status data, matching the rest of the multi-guest request code.

Right now MultiGuestFetchCoroutine passes a lambda to ApiRequestAwaiter.awaitRequestWithArg. That lambda types its subscriber as rx.SingleSubscriber<Any?> and calls MultiAudioRequests.getMultiAudio with the channel id. The callback gets Result<ResultContainer> with no type argument, so the payload type is lost at this point. ResultContainer is being made generic across this package, and the sibling coroutines each get a concrete payload type. What this request returns is slot status, so the type here should be ResultContainer<SlotStatusView>.

I'll type the subscriber as SingleSubscriber<ResultContainer<SlotStatusView>> and switch the call to getSlotStatus2, which takes that subscriber, as MultiAudioSlotUpdateCoroutine's lock and unlock calls now do. I'll import SlotStatusView and leave the try/withContext(Dispatchers.IO) flow as it is. Callers that build this coroutine, and any code that cast the old untyped payload, probably need updating, and they still need a look. A test should check that a successful response reaches the callback as a typed SlotStatusView container and that a thrown exception still reaches it as a failure.